When elements are inserted into or removed from the middle of the underlying enumeration, the combo box model can hand back stale item wrappers that point at the wrong elements. After any insertion or removal, every index should resolve to the element actually at that position.

ElementComboBoxModel caches ElementItem wrappers in an items array, indexed by position. ensureCapacity only resizes that array when items is null or capacity differs from items.length, carrying the old wrappers over into the new array. The existing comment already admits the problem: wrappers stay at their old indexes, so after an insertion or removal in the middle they can refer to other elements. intervalAdded and intervalRemoved call ensureCapacity with the enumeration's new size, which keeps the shifted-out wrappers in place.

The simplest correct fix is to set items to null at the start of both intervalAdded and intervalRemoved, before ensureCapacity runs. ensureCapacity then builds a fresh array with no copying. I could instead shift the cached entries by the event's index range, but invalidating the whole cache is cheap and avoids off-by-one risk. Content-change handling probably needs a separate look. I also update the comment. A test should insert and remove in the middle and check that getElementAt returns the correct elements.